The add-photo letter tutorial screen does not work. Its fields for remote config and event logging are never filled. Its title, body and bold body text views have no view IDs to bind to, and the continue button has no ID to attach its click handler to. The screen should show its text, and tapping continue should move the user on and log the event.

Right now `LetterTutorialAddPhotoActivity` declares `remoteConfigManager` and `navigator` as plain fields that nothing fills, so any use of them probably ends in a null. The view holder marks `title`, `body` and `boldBody` with a bare `@BindView`, and `onContinueClicked` has a bare `@OnClick`. Without an ID, the binding library cannot tell which view to bind or which view's tap should run the method. The fix is to give each binding its layout ID: `tv_letter_tutorial_photo_title`, `tv_letter_tutorial_photo_body`, `tv_letter_tutorial_photo_bold_body` and `fab_tutorial_continue`. I also mark the two fields with `@Inject`.

I still need to check that `BaseActivity`, or this class's `onCreate`, actually runs the injector, and that the component provides both `RemoteConfigManager` and `EventLogger`. Otherwise `@Inject` changes nothing. I also need to confirm that the four IDs exist in the layout. The field named `navigator` holds an `EventLogger`, and `tracker` is a `LetterNavigator`. The names are confusing, but I leave them alone. A test should check three things: the text views are bound, the config and logger are not null, and tapping continue calls `tracker.navigate` with `TUTORIAL_ADD_PHOTO`.